The service's background work stalls. When an offline sale record hits the early-exit path (where records older than 30 days get deleted), uploading stops there: later records are never sent and the periodic upload task is never rescheduled. The scheduled price-update check can also fail to start at all. Offline sales should keep uploading past such records, the periodic task should keep running, and the price check should be scheduled exactly once.

In the send chain, `sendOffLineProdInfo` has an early branch that deletes records older than 30 days and then returns unconditionally. Nothing in that branch advances `submitIndex` or reschedules `runnable`, and the caller also drops pending copies with `mHandler.removeCallbacks(runnable)`. So the chain simply dies. I'll make the branch do what the normal path presumably does: if `submitIndex < prodOffList.size()-1`, increment and send the next record, otherwise call `runnablePromotion(runnable, TIME)`. That also exposes an ordering bug in the caller. It currently starts sending before calling `removeCallbacks`. If the first record hits that branch and is also the last one, the reschedule would happen synchronously and then get cancelled immediately. Removing callbacks first and then starting the chain avoids that.

`onStartCommand` only schedules `runnableUpdatePrice` when `mHandler` is null. That guard doubles as a "first start" check, so if the handler is created anywhere else first (probably elsewhere in the service, which still needs a look), the price check never runs. I'll use a dedicated boolean for "already scheduled" and create the handler only if it is missing. Tests should cover three things: a list whose first or last record takes the early-return path still ends with `runnable` scheduled; a mixed list sends every remaining record; and repeated start commands post the price check exactly once, even when `mHandler` already exists.